The names `CleanupTask` uses to reach `AdQualityController`'s pending ad-unit list no longer match the controller's accessor naming, which other callers are also being moved to. The call sites should use the controller's current names so they read consistently. Cleanup behaviour must stay exactly the same.

Today `CleanupTask` takes a copy of the pending ad units with `controller.copyPendingAdUnits()` in both branches of the `parity` check. It notifies each `AdRequestManager` from that copy, then clears the live list through the static `AdQualityController.fetchPendingAdUnits(controller)` and sets `pendingAdUnits` to null. The controller's names for these accessors are being aligned: the copy becomes `getPendingSnapshot` and the static accessor becomes `accessPendingAdUnits`. `ProcessTask` moves the same way, to `accessReady` and `loadAdapters`. Other callers of the old names probably exist and still need a look so they compile against the new names.

This is purely a rename at the call sites. I keep the order the same: iterate over a snapshot first, then clear the live list. The comment's guarantee depends on that order, because clearing the list cannot disturb a loop that runs over a separate copy. A test should pin that every pending manager gets `notifyPendingTasks` once, and that afterwards the live list is empty and `pendingAdUnits` is null.